The in-page file picker in the contract web view breaks in several ways. After taking a photo with the camera, the page often gets no file back. An unsupported accept type leaves the chooser open with no answer, so later uploads stop working. Photo file names can repeat. Camera and microphone permission requests from the page also need to be handled cleanly. Uploads should return the captured photo and should never leave the page waiting.

In the activity result handler, `results` is filled only from `dataString`. A camera capture that writes to the `EXTRA_OUTPUT` URI usually returns no data, so the page receives null even though the photo exists at `cameraUri`. I'll fall back to `cameraUri` when `results` is still null. The null check stays after the `dataString` branch, so a picked gallery item still wins. The file name comes from `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU time, not wall-clock time, so two captures can plausibly get the same name and overwrite each other. `System.currentTimeMillis()` fixes that, and the `SystemClock` import is no longer needed.

In `onShowFileChooser`, an accept type other than the image and video cases falls through. It still returns true, so the callback is never answered. An `else` that calls `cancelFileChooser()` settles it. In `onPermissionRequest`, the call to `super` goes before `grant`. The base implementation probably denies the request, and I don't want that running before the grant.

The time fix belongs in `WebOfflineActivity`, the time and fallback fixes in `MethodGreatlyActivity`, and the cancel fix in `WebArticleActivity`. A test should check that a capture with null intent data returns `cameraUri`, and that an odd accept type cancels the chooser.